The scripted TV session in the Robolectric tests does not behave like a real TV. The window starts in touch mode, so nothing has focus when an activity opens. Touch mode is only dropped when the first remote key arrives, and that goes through a reflective call into ViewRootImpl internals that can fail and quietly leave touch mode on. A TV is never in touch mode. Every window should give focus to its first focusable view from the start, so that what the session reports and draws matches a real device.

Right now `run()` starts the launcher activity while the window is still in touch mode. Before each key press, the key-sending path calls `leaveTouchMode(root)`. That helper looks up `getViewRootImpl` by reflection and invokes the private `ensureTouchMode(false)`. If the lookup throws, it only prints "touch mode stays on". As a result, the "(start)" report and any screenshot taken before the first key show a window with no focus, and first focus is only assigned once a key is being sent, just before it is dispatched to the hierarchy. Focus placement depends on key timing, and reflection into framework internals is fragile.

The simpler fix is to switch the whole instrumentation out of touch mode once, at the very top of `run()`, before `start(launcherIntent())`. I can do that with `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`. Windows created after that probably hand focus to their first focusable view as they attach, and so do later activities and dialogs, without a per-key check. Once that is in place, `leaveTouchMode` and the `java.lang.reflect.Method` import can go. I would rather not keep the per-key path as a fallback, because it hides the real problem.

Tests that assumed nothing is focused until a key arrives may shift. The topic test for leaving the grid row already asserts on the actual focused view via `findFocus()`. It also waits until the row below is bound before pressing DOWN, so it doesn't depend on focus appearing lazily. A check worth pinning is that right after start the decor view already has a focused child, with no key sent.